The form activities, including the balance-check screen (FormConsultaSaldoActivity), wrap every findViewById call in an explicit cast such as (Spinner), (EditText), (TextView), (LinearLayout), (Button) or (Toolbar). These casts are redundant and clutter the view-binding code. They should be dropped so the lookups read cleanly and lint stops warning about them, with no change in behaviour.

In onCreate this activity looks up sp_bolsas, edt_nip, tv_saldo, tv_title_saldo, lnySaldo and the local btn_consultar, each through a cast on findViewById. showToolbar does the same for the Toolbar and the title TextView. The project probably compiles against a support library where findViewById is generic and returns a View subtype inferred from the assignment target, which makes the casts redundant. I am dropping them rather than switching to view binding or another lookup approach, because a minimal mechanical cleanup keeps the same fields, the same IDs and the same runtime behaviour. A wrong ID or wrong widget type still fails the same way. With the explicit cast gone, the generic's implicit cast takes its place, so a mismatch still throws ClassCastException when the view is assigned.

The same treatment applies across the other form activities, such as the password-change, services, users, inventory-visit and transfers screens. One cast in the transfers toolbar uses a fully qualified android.support.v7.widget.Toolbar, and I am leaving that one alone for now. Type inference only works where the target is a typed variable or field. Every target here is, so no call needs an explicit type argument. No new test is needed. A build, plus opening the screen to confirm the spinner, NIP field and toolbar title still bind, is enough.